On the thread detail screen, pulling down to load the previous page when the request fails leaves the page on screen without its data behind it. Actions that need that data, such as sharing from the float menu, then stop working. After a failed pull, the page the user is reading should stay fully usable.

In `ThreadDetailView`'s refresh callback, I build the previous page's url from `pageInfo.getCurrentPageNum()`, call `setView(pageUrl, refreshHandler)`, and then set `detailData` to null at once. The old comment on case 4 of the handler says this was done so the reply replaces the whole list instead of being appended. When the request fails, case 4 never runs, so `detailData` stays null while the old page is still on screen. Anything that reads it afterwards, share included, then has nothing to work with.

I'll stop nulling `detailData` before the request. Case 4 already assigns `detailData` from `msg.obj`. I still need to confirm that the replace-versus-append path there does not depend on `detailData` being null beforehand. I'll rewrite the case 4 comment to say the shown page's data stays until the reply arrives.

The refresh callback also has an outer branch whose failure path never calls `threadDetailList.onRefreshComplete()`, which leaves the spinner showing. I'll add an else branch that calls it.

The test jumps to page 3 and waits for "3/3页", then stops the server. It triggers a pull on `ThreadDetailListView` and waits for `refresh_pb` to become GONE. Finally it taps the share item, the third entry of `float_menu_view`'s first child, and asserts that `WXEntryActivity` is the next started activity.